The labeled input widgets use one-letter override names such as a(), m(), n() and o(), and the field d. Nobody can tell what each method does without tracing it back to the base class. These members should have descriptive names so that subclasses are readable and easier to maintain.

In LabeledEditDate the constructor calls a().setupFromAttributes. Three overrides then just forward to a(): m restores state, n saves state, and getValue returns getDate(). A fourth override, o, returns R.layout.input_edit_date. Judging by how the subclasses use them, a() returns the inner input view, m and n handle the custom saved state, and o supplies the layout resource. In LabeledAmount, c() appears to pick the container view, and d is the stored input view. I plan to name them getInputView, restoreCustomState, saveCustomState, getInputResourceId, getContainerView and inputView.

I am renaming them in place rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each hook. This is a pure rename, so behaviour must not change: each method keeps its body and return value. The base LabeledInput and LabeledDateInput declarations have to be renamed together with every subclass, or the @Override annotations will fail to compile. That means LabeledSpinner, LabeledRadioGroup, LabeledAmount, the other date inputs and BaseLabeledTextView. Any other callers elsewhere in the project still need a look. Compilation is the main check. A state save/restore round trip is worth a test.